The book-city fragments and several other list screens wrap their method references in explicit casts. The refresh and load-more listeners on SmartRefreshLayout are cast, some of them with fully qualified names, and getActivity() is cast to Context before it goes to Analytics. These casts add nothing and leave behind imports used only for them, which makes the wiring harder to read. The task is to clean this up across the affected fragments so the listener and analytics calls read plainly. Behavior must stay exactly the same.

Right now FemaleFragment passes this::onLoadMore to setOnLoadMoreListener, both in initRecyclerView and again on each load, behind a cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. In onBannerClick it calls Analytics.getInstance((Context) getActivity()) twice. None of these casts do anything. getActivity() returns an Activity, which already is a Context. The setter's parameter type is the target type for the method reference, so the compiler infers OnLoadMoreListener without help. The onRefresh reference beside it already goes in uncast in this file, so the casts are leftover noise and not a way around an overload ambiguity. Once the Context cast is gone, the android.content.Context import in FemaleFragment has no other use as far as I can tell, so I drop it.

The same pattern shows up in SelectFragment, MaleFragment, TopicFragment, ClassifyDetailFragment and RecentReadFragment. I'll strip it in each of them, and where the OnRefreshListener and OnLoadMoreListener imports were only there for the casts, I remove them too. I could keep the imports and use the short type names in the casts, but that keeps clutter the compiler doesn't need. Before deleting any import, I'll check the file for other uses of that type.

The behavior doesn't change. The same listeners get registered, including the repeated registration on every load that the comment in FemaleFragment points out, and the same analytics events fire with the same labels such as "女频_banner". I'm not touching that redundancy here. The build is the real check: every file has to compile with no unused-import warnings. A light instrumentation or UI test that triggers pull-to-refresh and load-more on these fragments, and a banner tap, would confirm the listeners still fire.